The video detail test only checks the video page when it is built directly with a hand-made list item. Nothing tests how a user actually reaches a video. That path starts on the home screen, goes into the video column, and ends with a tap on a story. If the column lists the wrong stories, sorts them wrongly, or opens the wrong page, nothing catches it. I want a test that starts the app's home, opens the "视频" column, and checks three things: the video stories are listed newest first, tapping the second one opens a page, and that page shows "视频：老街修鞋匠". I also want this test to share the server setup used by the other page tests.

Right now the test class starts its own StubServer on port 0 from the stubs/server/data directory. It then writes the server URL by hand into ServiceConfig.setBaseUrl and into NetworkConfig.baseUrl, adding a trailing slash for the second. Its one existing test builds the fragment with the item under "param". It checks that the title in the list header reads "视频：龙舟队备战端午" and that the Jzvd player points at server URL plus "/media/boat.mp4". It never touches the home screen or navigation.

To drive the real flow, I need the home activity, column selection, taps on RecyclerView rows and whatever activity gets started next. I'm already adding the same journey tests to the article and live-room tests, and a new wake-ad test also needs the home screen. So it makes more sense to put this behind the shared StartDriver helper than to re-create the server and base-URL wiring in each class. The setUp therefore becomes StartDriver.startServer(), which probably does the same server start and config writes internally. The two config imports and the Paths import can go. Navigation goes through ARouter, which looks up generated route classes. Under Robolectric that lookup needs the ShadowARouterClassUtils shadow, with com.alibaba.android.arouter.utils listed as an instrumented package. That means a class-level @Config on this test, the same as on the other migrated classes.

The new test calls StartDriver.home(), selects the "视频" column, and finds the VideoColumnFragment. It reads the BaseQuickAdapter from getRvContent(). The list loads asynchronously, so the test idles until the adapter holds exactly 4 items, with a 5000 ms limit. Then it checks the first two titles, "视频：湖畔樱花开了" and "视频：老街修鞋匠", which pins the newest-first ordering against the stub data. One edge case matters here: the adapter has a header, so the second video is at RecyclerView position 2, not 1. I'll add a comment next to the tap so nobody "fixes" the index later.

After the tap, followNext(5000) picks up the started activity. The detail content also arrives from the server, so the test idles until the decor view's text description contains "视频：老街修鞋匠" and then asserts it. Checking the rendered text, rather than the intent extras, shows that the tapped item really reached the page and loaded. I'm keeping a println of the page class and its description for now, because it makes a failure easy to diagnose from the test output.

The existing fragment test stays unchanged apart from now using the shared server. The class comment should say that the home's video column lists video stories newest first and opens the tapped one.